The configuration class still calls the old StringUtil helper for its empty-string check, while the rest of the messaging code is moving to the shared StringUtils2 helpers. The config class needs to use the same helper so it builds and behaves consistently with the other files.

Today LTIMConfigure's constructor uses StringUtil.isEmpty on builder.appFolder. When that returns true, it falls back to the absolute path of context.getExternalCacheDir(). The surrounding code is being switched to StringUtils2 in the same sweep: the message request, the name manager and the message entity all call StringUtils2.isEmpty now, and the message request also calls isBlank. Leaving this one class on StringUtil would keep a second string helper alive for a single call, and it could probably stop compiling once the old class goes away.

The fix is a plain import swap and a one-call rename. I keep the ternary exactly as it is. It still calls getExternalCacheDir() directly, so build still throws NullPointerException when external storage is unavailable, as the existing comment warns. Changing that is a separate decision. The address list also stays stored as given. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. A test should pin down that null, an empty folder and a non-empty folder each pick the expected path.